Registration currently has two problems. The registration email sent for an existing customer puts the user's password in its body. The password has no place in that message and should be left out. Also, when the email cannot be sent (for example, on a network failure), the app still goes on to mark the device as registered, so the user thinks registration worked when nothing reached us. Instead, a failed send should tell the user there is a connection problem, stop the progress indicator and leave the device unregistered so they can try again later.

When the user submits, `RegisterActivity` builds `msgToSend` from several fields: the HTML-encoded name, email, phone and sticker address, the device model, the phone ID and, last, the password. It passes that to `SendRegistrationEmailTask`. The task is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` logs any exception, reports it and returns null either way. `onPostExecute` then always runs the success path, starting by writing to the "sp_keyu_uni2322" shared preferences. The task therefore cannot tell success from failure, and the activity records registration even when the send threw.

Dropping the password is simple: I end the string after the sticker address, and everything else in the body stays as it is. For failure handling, the smallest fix in this structure is to change the result type to `Boolean`. `doInBackground` returns true right after the send call and its log line complete, and false from the catch path. I prefer this to adding a flag field to the task. The result type is what `AsyncTask` provides to hand a value to the UI thread, and it keeps the background work away from UI state. Because both paths return an explicit value, `sent` is never null, so unboxing in the check is fine.

In `onPostExecute`, if the send failed I show a long toast using `R.string.connProbTryLater`, call `showProgress(false)` so the form becomes usable again, and return before anything touches the preferences. I should confirm that this string resource exists, and that `showProgress` restores the form so the user can resubmit. A test should pin down three things. A thrown send shows the toast and leaves the preferences unwritten. A successful send still marks the device as registered. The message body no longer contains the password.